The composable callbacks in ViewModelActionHandler are written against short, unclear type and method names (c56, m1f, ue2, j66, and calls like B(), U(), b0(), M(), l0(), q(false)) instead of the standard Kotlin and Jetpack Compose runtime API. That makes the class hard to read and review, and it cannot be checked against the real Compose interfaces. I want this class to implement and use the public Kotlin function and Unit types and the public Composer API, with each composable case behaving exactly as it does now. Related callback classes elsewhere are getting the same treatment.

Right now ViewModelActionHandler implements c56 and returns m1f.a from invoke. The composable cases (3, 10, 11, 12, 13, 21, 27) cast the first argument to ue2 and then to j66 to reach the composer. Their skip checks test whether the low two bits of the changed flags equal 2 and then call B() and U(), except cases 21 and 27, which pass that test and the low flag bit to R() and then call U(). Case 3 also drives the slot table by hand. It opens a replace group with b0, checks the provider with f, and reads and writes the remembered slot with M and l0. It closes groups with q(false), reads the fields S and T, and calls l(), f0(), k(nodeFactory) and o0() to emit the Box node. None of these names says what it does. The meaning is carried only by the comments.

From how they are used, these map onto Kotlin's Function2 and Unit.INSTANCE and the Compose Composer interface. B() is getSkipping() and U() is skipToGroupEnd(). b0 is startReplaceGroup and q(false) is endReplaceGroup. f is changed, M is rememberedValue and l0 is updateRememberedValue. S is getInserting() and T is getCompositeKeyHashCode(). l() is getCurrentCompositionLocalMap(), f0 is startReusableNode, and k and o0 are createNode and useNode. The other callback classes being converted follow the same mapping, along with Function0 and Modifier for the simpler types, so I keep this file consistent with them.

I could keep a thin adapter that wraps Composer behind the old names, but that only hides the real API again and leaves two vocabularies to keep in step. I could also keep the j66 casts and rename only the outer type. Since the real Composer interface already has every operation used here, I cast straight to Composer and call its methods. The double cast pattern ((Composer) composer) becomes redundant but harmless. I keep the local names like composerImpl and skipComposer so the structure of each case stays recognisable.

The risky spot is the R call in cases 21 and 27. The current code passes the masked low bit first and shouldCompose second. Composer.shouldExecute takes the boolean first and the int second, so the arguments have to be swapped, not just renamed. Getting this wrong fails to compile. The node emission in case 3 also needs care. It must keep the same order: startReusableNode, then createNode when inserting or useNode otherwise. The composite key hash is written only when inserting or when the remembered value differs. The group keys -2083999709 and -2083995754 must stay unchanged so the slot table lines up with earlier compositions. setKeyHash becomes a Function2, matching the node updater's type.

Beyond the type swap, the imports for Composer, Function2 and Unit are needed. The string cases that post events to the view models do not change. Anything that still calls the old short methods on a Composer will not compile, so a full build is the first check that every case has been converted. That includes the inline skip checks in cases 11 and 12, which still need a look.

For tests, I would pin down three things. A case 3 composition should call state() only on first composition or when the provider changes. Cases 21 and 27 should skip when the flags say so and render the text or tag otherwise. Each composable case should return Unit.INSTANCE. A compose UI test that renders case 3 with and without a label would confirm the Box is created once and reused across recompositions.